The node list adapters mark a proxy as timed out by comparing its delay against a hard-coded 65535. If the core library's notion of "timeout" ever changes, the wifi-icon logic silently drifts. Both node list screens should follow the core's definition of a timed-out delay.

Right now NodeTzListAdapter, inside the `item.delay > 0` branch, checks `item.delay >= 65535` to pick `ic_wifi_generally`. NodeListAdapter has the same literal and also sets the "超时" text there. The number 65535 is a magic value that duplicates whatever the VPN core uses to signal a timeout. The core model class `Proxy` in `com.pelvarel.vpn.core.model` is where the timeout threshold belongs, so I'll reference `Proxy.DELAY_TIMEOUT`. I still need to confirm it exists there and equals the current value. I'll import it in both adapters rather than defining a local constant, which would just move the duplication around.

Behaviour must stay identical. The `>=` comparison stays, and the `delay > 0` guard still comes first, so zero or negative delays remain untouched. A test should pin that a delay exactly at the constant shows the timeout icon, and one just below it does not.